Several classes import RxJava's Single under the unclear alias q_2, so signatures like isBlikEnabled(): q_2<Boolean> are hard to read. Use the plain Single name everywhere so return types can be read at a glance and the code stays easier to maintain.

At present BlikAvailability imports io.reactivex.rxjava3.core.Single under the alias q_2. It uses that alias for both the return type of isBlikEnabled and the fromCallable call, which wraps !moduleFilter.isDisabled(Module.BLIK). The same alias appears in many files: EncryptPin, FetchContactsUseCase, ConfirmSavingsOrderUseCase, StandingOrderRepository, the EvneZa lookups, CardOfferUseCase and the BLIK ticket classes. The name tells a reader nothing. Dropping the alias and importing Single directly is the simplest fix. Nothing else in these files seems to use the name Single, so there is probably no clash that would justify keeping an alias.

Behaviour stays the same. This only renames the import, and the fromCallable bodies keep their logic. I leave the other aliases alone for now, such as l_2 for Function and b_2 in the savings use case, to keep the scope to q_2. Every file that uses q_2 can change on its own, since an import alias only applies within its own file. A successful build is the real check. Existing tests for isBlikEnabled should still pass without edits.